The recomposition wrapper for the address list gives its callbacks names that do not match what they are for. Its second callback is called a back-click and its fourth an add/edit click, yet they probably stand for retrying the load and adding a new address. Anyone reading or wiring this code can easily pass the wrong lambda. Name the callbacks for their real roles and keep what happens at runtime exactly as it is.

AddressListUpdater holds an AddressListUiState, three callbacks and changedFlags. In invoke it calls ProfileAddressScreenKt.Address by position: state, onBackClick, onAddressSelected, onAddEditClick, the composer, and updateChangedFlags(changedFlags | 1). Because the call is positional, the field names carry no meaning for the call. They only mislead. The matching parent wrapper, ProfileAddressScreenUpdater, is getting onRefreshPage and onAddNewAddress in the same slots, so this class should agree with it. The second slot is most likely a retry action in Address and the fourth is adding a new address, though I still need to check Address's parameter list. An "edit" label suggests editing an existing entry, and I see nothing to back that.

I could instead reorder the arguments so they fit the old names, but that would change which lambda Address gets and break behaviour. So I only rename the fields and the constructor parameters, to onRetry and onAddNewAddress. Argument order, the forced bit 0 on changedFlags, and Unit.INSTANCE as the return value all stay the same. Callers that build this updater pass arguments by position and need no change, but I should read each call site to be sure the lambda it passes second really is a retry handler. A test should build the updater with distinct lambdas, invoke it, and check that Address gets each one in the right slot. It should also check that the retry callback starts a reload and does not navigate back.